The sign-in failure path and the plugin's Init both test bare numbers: a Play Services availability code of 2 and a client bit of 1. Readers can't tell what these mean. They should read as named meanings, with no change in behaviour.

In onSignInFailed, the code compares the result of isGooglePlayServicesAvailable against the literal 2 before it calls showUpdatePlayGameServicesPopup. The comment says the popup is meant for one availability status, and 2 is the value Google's library defines as ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. So I compare against that library constant and do not keep a private copy of the number. The value is the same, so the popup still appears for exactly that status and no other. The method already receives a connResult that probably has that type, but I still need to check that ConnectionResult is imported here.

The same cleanup belongs in Init in the companion class. There, clientsToUse is masked with 1. I change that to BaseGameImpl.CLIENT_GAMES, which also needs an import of BaseGameImpl. I need to confirm that this constant equals 1, so the mask keeps the same bits. A test should show that the update popup is triggered only when availability reports the update-required status, and that Init derives the same client flags as before.